Calling closeBasinModel with its save flag set to true does not save the active basin model. It is only closed, so edits made through the plugin, such as adding a zone configuration, are lost when the basin reopens from its file. The save flag should be honoured: closing with save set to true should keep the basin's edits on disk. A test should cover this.

In CwmsPlugin, closeBasinModel gets the active basin from DataManager.getCurrentBasinSettings() and calls basinProxy.closeModel(false). A comment there states outright that the save flag has no effect. So a caller who asks to save gets a plain close, and anything changed in memory is dropped. The smallest correct fix is to pass the caller's save flag through to closeModel, which already takes a boolean. I'd rather do that than add a separate save step before the close, because closeModel already knows how to save and close together. The comment needs rewriting to say the basin is saved first when the flag is true.

The test has to pin down the case that matters. A launched zone window holds the model open. When that happens, nothing else writes the basin, so only the close can persist it. I can simulate this by fetching the model through Hms.hmsEngine().project().getBasinProxy("Basin 1").getModel() after opening it. Then I add "Zones A" with addZoneConfiguration, call closeBasinModel(true), and check that getZoneConfigurationNames("Basin 1") returns exactly that name. That last read should probably reload the basin from its file. The test needs a java.util.HashMap import for the empty parameter map.